The tag-2 drawing action in GameSeenAction only accepts a ProgressAnimation. Any other animation that exposes a current progress value cannot drive the pulsing badge. It should accept the more general animation type so callers can pass whichever animation they already hold.

Today the tag-2 constructor takes a ProgressAnimation and stores it in payload. The draw branch casts payload back to ProgressAnimation, reads getCurrent() as a Number and uses its floatValue as the progress for the drawing. That branch only uses getCurrent, so nothing needs the narrower ProgressAnimation type. It just blocks callers whose animation is an Animatable but not a ProgressAnimation, and such a caller would get a ClassCastException or fail to compile.

I'll widen the constructor parameter, the cast in the default branch and the payload doc comment to Animatable. The constructor and the cast must agree, or the cast breaks at draw time. I'd rather widen the type than add a second constructor or wrap the animation, because the tag-0 and tag-1 paths are untouched and so is the progress read. I still need to confirm that Animatable's getCurrent returns a Number-compatible value, and to check existing call sites. A test should build the tag-2 action from a plain Animatable and check that drawing reads its current value without a cast failure.